The dispatcher that bridges callbacks into RxJava 3 declares its Single source, map function and filter with nullable type arguments. That clashes with RxJava 3's non-null value contract. I want these Rx-facing roles typed non-null so they compose cleanly with RxJava 3, including when a map-ready Single is created for a specific case.

Today CallbackDispatcher implements SingleOnSubscribe<Any?>, Function<Any?, Any?> and Predicate<Any?>, so subscribe receives a SingleEmitter<Any?>. RxJava 3 does not allow null values, so a nullable type argument misstates the contract. It probably lets a null reach onSuccess, where RxJava rejects it at runtime instead of Kotlin catching it at compile time. It also makes Single.create with the dispatcher infer an awkward Single<Any?>. I narrow only the three Rx interfaces to Any. Continuation, OnSuccessListener and ActivityResultCallback keep Any? because those APIs really can deliver null.

The apply and test overrides have to follow the non-null signatures. Kind 8 casts target to Task<Any?>, and a task result can be null. That branch needs a look so it never hands null to the emitter. MapReadyAction currently picks its case from the owner type when given an emitter. It needs a way to take a SingleEmitter together with an explicit case id, which the dispatcher can then call. A test should check that a Single built from the dispatcher emits the callback's value, and should pin down what happens when a task completes with a null result.